Several classes spell out fully qualified names where the short name would work: java.util.List in SSLClient and Process, and java.util.jar.Manifest and java.io types in JarTool and File. This clutters signatures and locals and makes the code read inconsistently. Use the short names throughout, with behaviour unchanged.

In SSLClient, the main loop's command list, the process method's parameter and the local list in getLatest are all written as java.util.List<String>. Meanwhile getLatest already returns a plain List<String>, so that short name probably resolves to java.util.List through an existing import. Process has the same mixed style, and the same kind of cleanup applies to the Manifest, FileOutputStream and IOException spellings in JarTool and File. The fix is to switch each qualified reference to the short name, relying on imports that are there or adding them where needed.

The risk is name clashes. File extends java.io.File, and another class is named Process, so I need to check that no short name resolves to the wrong type in each file. Because it catches java.io.IOException, for instance, File needs that import. A type is the same whether written long or short, so this should not change behaviour. Compiling all touched files cleanly and running the existing tests should be enough.